The shared background executor on AppContext is called `tracker`. That name suggests analytics or tracking, not running and scheduling tasks, so it misleads anyone reading call sites. The executor should be reachable under a name that says what it does. Every caller, including scene add, edit and delete, should use that name, and behaviour should stay the same.

In the scene store, saving and deleting scenes build Runnables with buildAddTask, buildEditTask and buildDeleteTask. Each call invokes callback.onBegin() and then hands the task to AppContext.tracker.execute. The same field is used across the app. It runs shortcuts, bridge refreshes and broadcast-receiver work. LightCommand calls schedule on it with a delay, Connectivity calls cancel on it, and BridgeConnectionManager passes it to a helper constructor. What it does is run and schedule tasks, so the accurate name is `scheduler`. I rename the field itself rather than adding an alias, so there are not two names for one executor.

Callers that use the field must all move to the new name in the same change, or the build breaks. That includes call sites in files I have not opened yet, so I will search the whole project for `tracker`. Nothing else changes: same onBegin ordering, same tasks, same executor instance. A test should check that adding, editing and deleting a scene still calls onBegin before the task runs, and that the task then runs on the renamed executor.